The occurrence question screen imports two shared review components under local aliases, so the names used on the screen don't match the real components. That makes the screen harder to read and to search. Call sites should use the components' actual names, with behavior unchanged.

Right now OccurrenceQuestionScreen imports app.review.ButtonRow as BackNextButtonRow and app.review.ExitConfirmContent as ExitConfirmDialog. It then calls those aliases in two places: the button row padded with top = 2.dp, and the exit dialog shown while exitDialogOpen.value is true. The aliases add nothing functional. They do hide the real component names, so searching the codebase for ButtonRow or ExitConfirmContent misses these call sites, and "Dialog" suggests a different kind of composable than ExitConfirmContent probably is.

I'll drop the aliases and import both by their real names. Then I'll rename the two call sites to match. The arguments (modifier, onCancel, onConfirm and the rest) stay exactly as they are. No other names in this file collide with ButtonRow or ExitConfirmContent, since OptionList and the other imports are already used unaliased. If the file compiles, the rename is complete, and existing UI tests for this screen should pass untouched. No new test is needed because rendering and dialog behavior don't change.